Several local names in the suspended-players code say something different from what they hold. The player's current position is called `altare` even though the project already uses `Altare` for real altars. The height handed to the ground lookup carries the same name. The thrown items in a game are iterated as `frammento`, and the location of the block whose crack is shown is called `mattone`. Anyone reading the placement or crack code is misled about where points are measured from. I want these names to describe their contents, with behaviour left exactly as it is.

When a divinity's suspended players are placed, the loop over `giocatori` takes each player's location and stores it in a local called `altare`. That location is the centre of the ring that `Regole.puntoNellAnello` samples between `plugin.sospesoMinimo` and `plugin.sospesoMassimo`, up to ten tries. Its block Y is the height passed to `buono`. If nothing is found in loaded chunks, that same Y is frozen into `livello` before the chunks are prepared, because the player may move in the meantime. Nothing here is an altar. It is the player's starting point, and the word `altare` collides with the `Altare` type used elsewhere in the project for actual altar bodies.

The name leaks further. `buono` receives that height as a parameter also called `altare` and forwards it to `Dio.suolo`. So in `buono` a reader sees "altar" where an integer level is meant. In the loop it reads as if candidate points are offset from some altar, not from the player. This is the kind of thing that leads someone to "fix" the code by passing a real altar position.

I'll call the location `partenza`, the point the search departs from. I'll call `buono`'s parameter `livello`, which matches the local already used for the same value in the deferred path. I thought about reading Y directly inside `buono` or passing the whole `Location`. That would change signatures and call sites for no gain, and the deferred path deliberately passes a captured int. So a plain rename is the honest scope. The two other misnomers in the file get the same treatment. In the reset branch that removes `gioco.buttati`, the loop variable `frammento` suggests fragments when the list simply holds thrown items, so `buttato` fits the collection's name. In the crack-sending code, `mattone` ("brick") holds `blocco.getLocation()`, which is only fetched lazily once someone is within range. `posizione` says what it is.

Edge cases are about scoping, not logic. In the placement loop, `livello` is declared further down the same loop body, but `buono` is a separate method, so its parameter can take that name without clashing. I still need to check that no `partenza` already exists in the enclosing method. The lambda passed to `plugin.pronti.quando` captures `livello`, `mondo` and `daPreparare`, none of which change, so effective finality is unaffected. The lazy `null` check on the location in the crack loop has to keep working identically: the location is fetched at most once and only if some viewer is within 64 blocks. I should also confirm that `posizione` and `buttato` don't shadow fields or other locals in their methods.

The same cleanup is going on in the protection listener. There `iscriviAnello` takes an `Altare` parameter named `corpo`, and other names like `stesso`, `soprapposto` and `buco` are being renamed. So the `Altare` naming becomes consistent: `altare` means an altar object and nothing else. Inside this file, every use of the renamed locals must move together. That includes the calls to `buono`, the `metti` call, and the `getBlockX`/`getBlockZ`/`getBlockY` reads.

No new test logic is needed, since nothing observable changes. The code must compile, and existing tests must still pass. Any test around suspended placement should still see points inside the ring around the player's position at the player's height, thrown items cleared on reset, and crack packets sent only to viewers within range.